Tapping a contact row in the contact list can crash the app when the row has just moved or been removed and has no valid adapter position. Taps in that state should be ignored. Selection-change updates should report pending contacts from the watcher data source.

The click listener on each row reads viewHolder.getAdapterPosition() and indexes straight into filteredList. If the tap lands while the adapter is changing, for example after notifyDataSetChanged() runs during a selection update, the holder can report RecyclerView.NO_POSITION. The get call then fails with an index error. The simplest fix is an early return when the position is NO_POSITION. That drops a tap on a row in flux, which is fine, because the user can tap again once the layout settles. I would rather not clamp the index or fall back to a cached contact, since either could toggle the wrong person.

Separately, the selection path calls delegate.selectionChange with pending contacts from SafeWalkDataSource. That source should now be WatcherDataSource.getInstance(). I still need to confirm WatcherDataSource offers a getPendingContacts() with the same return type. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing crashes and no selection changes.